The service booking screen has several rough edges. When a network request fails, the user sees nothing and the progress indicator keeps spinning. Picking a service item from the radio list does not update the service id that gets submitted. The washing title is never set, because of a broken condition. Time parameters from unrelated categories can overwrite the current one. An order can be submitted with no service item chosen. A coupon larger than the price produces a negative payment. Deleting a voice note leaves the old audio on disk. All of these should behave correctly.

The Volley error listener only logs the failure through Out.error. The user gets no feedback, and the titlebar progress that was shown before the request is never dismissed, so the screen looks stuck. I want a short toast that says the request failed and asks for a retry, and I want titlebar.hideProgress() called in the same place so the UI settles whether the call succeeds or fails.

When a radio button is checked, the listener stores the tag as serfuwuxiangmu but leaves listServiceId and serviceId untouched. submitOrder later sends serviceId, which can therefore still belong to the initial item rather than the one the user picked. I'll set both from getSerfuwuxiangmuid() at that point. In the setup branch, the first isWash() check has an empty body and the next branch repeats isWash(), so the washing title and tv_ser text are never applied. Removing the empty duplicate branch lets the real isWash branch take effect.

The loop over canshu picks time bounds (qishishijian, jiezhishijian, tiqianyyshijian, zuichangyyshijian) whenever an item's category is old, ZYOU, life or JIE, whatever category this screen is booking. The last matching item wins, so another category's window can overwrite ours. Each branch should also require that this.type is the same category. The local variable named type shadows the field, so I have to write this.type explicitly. I considered filtering the list beforehand, but tightening the existing conditions keeps the structure and is easier to review.

In validation, after the address check, serfuwuxiangmu can still be null if nothing was selected, and the submit path then dereferences it through getDancijiage(). I'll add a check with a toast asking the user to choose a service item, returning ok while it is still false, the same way the existing checks do.

When the coupon amount exceeds cash, zhifuJinE is currently negative. I'll clamp it at zero. The old-category submit branch should also cover the ZYOU and life categories, since they are priced the same way by single price. That branch currently overwrites type with the service item id, which corrupts the category that submitOrder sends. I'm dropping that assignment so type stays the category id. Whoever handles orders downstream probably expects the category there, though that is worth confirming.

Deleting a voice note hides the views and stops the player, but voiceFile stays on disk and could be uploaded with the next order. I'll delete it and create an empty file, catching exceptions so a filesystem error doesn't crash the click handler. voiceFile is assumed to be non-null there, since the play branch already relies on that. Tests should cover these cases:
- a Volley error shows the toast and hides the progress;
- selecting a radio item changes the submitted serviceId;
- the washing title appears;
- only matching-category time parameters are applied;
- a null selection blocks submission;
- a coupon larger than the price gives "0";
- after deletion the voice file is empty.